Theme-attribute colour lookups, such as subtitle_color, title_text_color and window_light_background, go through ViewUtils.getThemeColor in many card, list, adapter and dialog classes. ViewUtils is the wrong home for resolving attributes. Callers should use the dedicated attribute utility, and the colours must not change.

Today AppCardTagView resolves its background from backgroundColorRes with ViewUtils.getThemeColor. Its night-mode tag colour comes from R.attr.subtitle_color the same way. In day mode the tag colour falls back to R.color.black_40 from resources. The same call pattern appears in the top-list view holders, CommonAppBarExt, the video and picture cards, AppItemGroupAdapter and PreInstallDialog. Resolving a theme attribute is not a view concern, so the call belongs in AttrUtils. I will switch every caller to AttrUtils.getThemeColor with the same attribute and context arguments, and swap the import in each file.

I am keeping the branching exactly as it is: isNightMode picks the attribute in the dark theme and the fixed resource colour otherwise. That way each call site only changes which class it calls. If AttrUtils.getThemeColor resolves attributes the same way as the old method, the visible colours stay the same. I still need to confirm that in both themes, and that it also handles foreign attributes such as ucrop's colorAccent. Callers in files I have not touched still need a look before ViewUtils.getThemeColor can be retired.